The test helper that drives a job service in Robolectric tests never sees jobs that finish themselves. When a service built on JobService calls jobFinished, the test just waits out its timeout, and it can't tell whether the job asked to be rescheduled. New tests, such as a sync job test that checks for a retry, need the helper to report a finished job and its reschedule request reliably. That way they don't time out or pass by accident.

JobRunner builds the service with Robolectric.buildService, calls onBind straight away, and keeps only the IJobService binder. It is itself the IJobCallback, so completion is signalled when jobFinished is invoked on it, which counts down mFinished and sets wantsReschedule. Under Robolectric, though, a JobService subclass calling its own jobFinished does not reach the callback. The shadow only records the call, so mFinished never reaches zero and awaitFinished spins until its deadline. To fix this I need to keep the created Service instance in a field rather than discarding it after onBind.

Inside the awaitFinished loop, after idling the main looper, I'll check whether the instance is a JobService. If so, and if its shadow's getIsJobFinished is true, I'll call our own jobFinished with mParams.getJobId() and the shadow's getIsRescheduleNeeded. That keeps one completion path, so wantsReschedule and the latch behave as they would with a real callback. Services that are not JobService subclasses still go through the binder callback unchanged. The check can repeat across loop iterations if the latch has not yet dropped. Whether a repeated jobFinished call is harmless probably depends on how our jobFinished handles it, so that needs a look. Tests should show that a successful sync finishes with wantsReschedule false and a failed sync finishes with it true.